The state and city list callbacks still write their labels and adapter into, and read the saved state and city ids from, fields the host activity no longer uses after its fields were reorganised. They need to follow the activity's current fields. The state and city spinners should still fill from the server lists and preselect the user's stored state or city, falling back to the placeholder as before, so the form keeps showing previously saved choices.

Today StateListCallback builds a string list from AppConfig.getInstance().states, wraps it in an ArrayAdapter with the simple spinner layouts, and sets it on stateSpinner when that spinner is not null. It then reselects the stored state. When activity.stateId is non-null, non-empty and not "0", it loops over the states and compares each label case-insensitively, falling back to position 0. CityListCallback does the same with cities, citySpinner and cityId. Both store the list and adapter on the activity as spinnerLabels and spinnerAdapter. The activity now keeps these as countryNames and countryAdapter. It keeps the stored state in extraValueOne and the stored city in extraValueTwo. So both callbacks have to point at those names or they stop compiling, or read stale values.

I am only repointing references and not changing logic. The null/empty/"0" guards, the case-insensitive label match and the fallback to 0 stay as they are. Both callbacks still share one list and adapter field on the activity, as they did before. That is only fine because each spinner keeps its own adapter reference once set. The countryNames name is unclear for state and city data, but it is the activity's field. A test should load a state list with the stored value in extraValueOne and check that stateSpinner lands on the matching label. It should also check that an unknown id selects 0 and that "0" or empty skips reselection. The same checks apply to cities with extraValueTwo.